The emptiness checks in this activity and many other classes call ObjectUtils.a and ObjectUtils.b, and the names do not say which one means "empty" and which means "not empty". The call sites should read clearly, with behaviour unchanged.

In FamilyJoinActivity, the load callback only reads "all_family" when ObjectUtils.b(new Object[]{json}) passes. It only loops over familyArray when ObjectUtils.b(familyArray) passes. The item click handler returns early when ObjectUtils.a(getDatas()) holds. From the comments and usage, a is the "is empty" test and b is its opposite. The names are unclear, though, and a reader has to work that out at every call. I am renaming them to isEmpty and isNotEmpty in ObjectUtils and at every caller, including PullConfigBean, PayChargeDiscountBean, PayDiscountManager, LiveMainPageViewModle and LiveGiftManager2. The old names probably go away, so no caller can be left behind.

This is a rename only. I keep the new Object[]{...} wrapping exactly as it is. Whether that form checks the wrapped value or the array itself still needs a look, and changing it could change behaviour. The existing tests should still pass: a click on an empty list returns early, and a null or empty response adds nothing.